FootballService.getImmediately delivers its result on the worker thread that made the request. Every caller that refills an adapter's list has to move the result to the main thread by hand, and FBImdlFragment already does. The result, including the null sent on a failure, should always arrive on the main thread, so callers can update their views directly and none can forget.

Right now getImmediately runs the HTTP request on a new thread. When the response is parsed, filtered, and has its minutes counted, callback.result runs on that same worker thread. That includes the null passed on any exception. FBImdlFragment makes up for this by wrapping its whole callback in a Handler post to the main looper. Any other caller has to remember to do the same, or it changes adapter data off the UI thread. I'd rather the service post the result itself to a Handler on Looper.getMainLooper(), for both the success and the null paths. The fragment's own Handler wrapping can then go. Its isViewDestroyed check stays, because a posted result can still arrive after the view is gone.

The SelectServiceTest test for getImmediately currently blocks with reply.get and a 60-second timeout. Once delivery goes through the main looper under Robolectric, blocking the test thread probably stops the looper from running. The test should instead wait through the shared Screens.waitFor helper, which I expect drives the looper, until the future is done, and then read it. It should still check the filtered ids and the league name. The TimeUnit import is then no longer needed.